The class-reference parameters on the KMIP crypto provider's static factory and default-registration methods (`create`, `create__fpcvirtualclassmethod__`, `setAsDefault`, `setAsDefault__fpcvirtualclassmethod__`) are typed to accept only KMIP provider classes. The generic ancestor provider works with class references typed as `TElCustomCryptoProvider`. Because of that mismatch, the subclass's statics do not line up with the ancestor's. Generic code that holds a base-typed provider class cannot hand it to them without casting. These methods should accept any crypto provider class, as the ancestor does. The related KMIP key, key container and object classes, and several other descendants, should be aligned the same way.

Today every static class-method pair in `TElKMIPCryptoProvider` takes a class reference declared as `Class<? extends TElKMIPCryptoProvider>`. `create` and its options overload wrap that class in a proc var and reflectively call `create__fpcvirtualclassmethod__` on it, passing `Class.class` as the parameter type, so a subclass can supply its own instance. The base `create__fpcvirtualclassmethod__` ignores the class and builds a plain `TElKMIPCryptoProvider`. `setAsDefault` forwards to `TElCustomCryptoProvider.setAsDefault`. `setAsDefault__fpcvirtualclassmethod__` calls `doSetAsDefault(AClass, TElKMIPCryptoProvider.class)`.

The narrow bound is the problem. The ancestor's routines accept a class typed against `TElCustomCryptoProvider`. The ancestor probably also declares statics with these same names. If so, a subclass static whose parameter is a different parameterization of `Class` has the same erasure but neither hides nor overrides the other, which Java rejects as a name clash. At minimum, callers holding a base-typed class reference cannot pass it in. I still need to confirm the exact base signatures.

The fix I'm choosing is to widen the bound to `Class<? extends TElCustomCryptoProvider>` on all six signatures and leave the bodies alone. The reflective lookup already works from the erased `Class` type, so dispatch is unaffected. I'm not introducing new method names or casting at call sites, because the clash would remain and every caller would carry noise.

The same pattern has to be applied consistently to `TElKMIPCryptoKey`, `TElKMIPCryptoKeyContainer` and `TElKMIPCryptoObject`, each widened to its own custom ancestor. Other descendants follow too: the VCalendar, CardDAV filter, IMAP idle thread, session thread and SSH server tunnel classes, each widened to its direct parent.

One edge case to note: a caller can now pass a sibling provider class. `create` would then reflectively invoke that class's factory while still declaring a `TElKMIPCryptoProvider` return. How the proc var's `invoke` handles an incompatible result still needs a look.

Tests should cover three things:
- the widened signatures compile alongside the ancestor's;
- `create(TElKMIPCryptoProvider.class)`, with and without options, still returns a KMIP provider;
- `setAsDefault` with a base-typed variable holding the KMIP class still registers it as default.